Several list adapters use vague or misleading local and parameter names. Examples are a view holder called "v", bound items called "productTypeBean" when they are not product types, and a boolean "info" that actually hides a line. Rename these so each name says what the value is, with no change in behaviour.

In this adapter's getView, the view holder is held in a local named "v". It is created and stored in the tag when the row is newly inflated, and read back from the tag when the row is recycled. After that it is passed to onBind along with mDatas.get(position) and the position. The single letter makes the code read badly next to itemView and tmp, and it does not match the "holder" name that some of the onBind overrides in these adapters already use. I rename it to holder. I leave the inflate-or-reuse logic, the onBind call and the FOCUS_BLOCK_DESCENDANTS setting exactly as they are.

The same getView body appears in other adapters built on MyBaseAdapter, so I make the same rename in each of them for consistency. There are also the misnamed onBind parameters and the "info" flag with its setter. Renaming setInfo to setHideLine means its callers probably need updating too, so I still have to search for them. Because nothing changes behaviour, the existing tests should only confirm that the project builds and that rows still bind and recycle the same way.